The GTFS transit map lets users rotate and tilt it and does not show where they are, which is disorienting on a schedule map. It should show the user's location and keep north-up, flat framing. A test should guard that.

The GTFS jobs test already waits until the transit map's sources and layers are loaded, then moves on to the routes list. Nothing checks how the map itself behaves. The shared Map composable sets rotate and pitch from `mapEnabled` and from the params' gestures switches. MapParams is gaining options for user location and for rotate and pitch gestures. The GTFS screen probably needs to set those options so the transit map shows the location and turns those gestures off. That wiring likely sits in other code and still needs a look.

To guard it, I check the real MapView rather than the params, since the params could be set and never reach the map. Once the style wait passes, I find the MapView in the activity's decor view with the existing `findMapView` helper. I assert that `location.enabled` is true and that `gestures.rotateEnabled` and `gestures.pitchEnabled` are false. Checking right after the style wait should mean the launched gesture settings have been applied.